In NoMemberChannel, the date picker's set-listener is a field named just `d`. That name says nothing about what it is. The date-selection code is harder to read and search than it should be. The listener needs a descriptive name, and the date-picking behaviour must stay exactly the same. This is part of a broader readability cleanup across the app's activities.

The activity holds a DatePickerDialog.OnDateSetListener in a field called `d`. Its onDateSet writes the chosen year, month and day into the shared `dateAndTime` Calendar. The private `date()` method passes `d` into the DatePickerDialog constructor, along with the calendar's current YEAR, MONTH and DAY_OF_MONTH. A single-letter field at class scope is easy to misread and hard to find with a search. I'm renaming it to something that states its role, such as `dateSetListener`. I'm not switching to an inline anonymous class or a lambda, because that would change more than naming.

The rename only touches the field declaration and the constructor argument in `date()`. The listener body, the Locale.CHINA calendar and the `fmtDate` format stay as they are. Other references to `d` in this class probably don't exist, but I should confirm with the compiler, since a leftover reference would fail to build. No test needs to pin anything down beyond the dialog still updating `dateAndTime` when a date is picked.